Visibility calls across the fragments and listeners pass bare integers, 0 and 8, to setVisibility. That forces readers to remember, or to rely on comments, that 0 means visible and 8 means gone. The calls should use the named Android visibility constants so the intent is plain, with no change in behaviour.

In the invite-cancel callback, setVisibility currently gets 0 to show countText and emptyView, and 8 to hide the loading view. The other fragments do the same thing: InviteMsgInfo, MoimChattingRoomFragment, FriendsListFragment and FileListFragment. Some of them carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows that the literals are hard to read. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly those values, so the compiled behaviour stays the same. This file needs an import of android.view.View. The other files probably already have it, since they use View.OnClickListener or View parameters.

I prefer the framework constants to local constants or helper methods. They are the standard names and work with lint's visibility checks. I keep every conditional untouched. For example, emptyView still shows when userIdxList.size() <= 0, and the loading overlay still hides on both success and failure. The explanatory comments could be dropped later. No new test is needed beyond confirming that the existing UI behaviour and the build still pass.